The scaled custom views read their sizing attributes from the SF styleable by hard-coded numeric positions (12 through 19). If an attribute is added to, removed from or reordered in SF, these views silently read the wrong value or a missing one. Lookups should follow attribute names so layouts stay correct.

In MTextViewOnly the constructor calls getFloat on the SF TypedArray with raw indices: 12 and 13 for width and height, defaulting to 1 (full screen), and 15 through 18 for the four paddings, defaulting to 0. Those numbers only hold while the attributes keep that order inside the generated SF array. The generated order is probably alphabetical, so a new attribute can shift everything without any compile error. The generated R.styleable.SF_* constants always match the real positions, so I use SF_widthWeight, SF_heightWeight and the four SF_padding*Weight constants. I keep the defaults and the scaling against App.screenWidth exactly as they are.

The same literals also appear in MViewGroup, MTextView, MTextView2, MButton, MImageView, MLinearLayout and MRelativeLayout, and they all need the same treatment. Some of them also use 14 and 19, which map to SF_paddingWeight and SF_textSizeWeight. Comments that mention "indices 12–19" still need a look. A test should inflate a view with known fractions and confirm that the resulting size and padding match, and it should still pass after an unrelated attribute is added to SF.